The sale slip detail screen crashes when a slip's delivery address has fewer than three comma-separated parts, for example a receiver name with no phone or address. It should open normally, show the parts that exist, and leave the missing fields blank.

The screen reads `inv_Vo.getDeliveryAddress()` when it is not empty and splits it on commas. It then sets `sts[0]`, `sts[1]` and `sts[2]` into the receiver, phone and address views without checking how many parts came back. If the string has no comma or only one, indexing past the end throws `ArrayIndexOutOfBoundsException` and the activity dies. Plain `split(",")` also drops trailing empty strings, so "name,," produces one element and crashes too, even though the field count is correct.

I'll pass a limit of -1 to `split` so trailing empties are kept, and guard indices 1 and 2 with length checks that fall back to an empty string. Index 0 is always present because `split` returns at least one element. Parts beyond the third are still ignored, as before. A test should cover "a", "a,b", "a,,", and a normal "a,b,c", checking that no exception is thrown and that the right text lands in each view.